The big-picture viewer activity in the mainui package has been renamed to ChoresContentActivity. MyUserImgListActivity still imports and launches it under its old name, bigPicModeContentActivity, so the project no longer compiles. The screen must keep opening the same viewer when the reading style is not "1", passing the same "pos" and "pictype" extras.

MyUserImgListActivity opens a viewer in two places. One is from a tapped item with `pos`, the other is from `m_nCurPos`. Both pick `BrowseModeContextActivity` when `m_sReadingStyle` equals "1" and the big-picture viewer otherwise. The viewer class has been renamed to `ChoresContentActivity`. The old `bigPicModeContentActivity` import and both references now point at a class that no longer exists, so the file fails to build. ImgListActivity, SeeImgModelActivity, SaerchPicSeeImgModelActivity, SaerchPicListActivity and BoutiqueAtlasActivity are being updated the same way. That means this is a plain rename and not a new or different screen.

The smallest correct fix is to switch the import and the two `new Intent(...)` calls to the new name. The branching on `m_sReadingStyle`, the "pos" and "pictype" extras, and `ShowListType.MYUSER` stay as they are. I don't keep an alias or wrapper under the old name, because every caller moves over at once. The manifest entry for the activity probably needs the new class name too, and I still need to check that. A build catches any reference I miss. A manual check should confirm that a non-"1" reading style opens the renamed viewer at the right position for both entry points.